The feed test helper that collects what a view shows only returns visible TextView text. A post's body is rendered as HTML in a WebView, so tests cannot see it. Tests need to check that a post's message appears in the timeline.

Today `FeedsKit.texts` walks every view under the given root and keeps only visible TextViews, mapping each to its text. A feed row now shows its activity line ("membagikan kiriman baru") as plain words. The post's message, links included, is loaded as HTML into a WebView (`tv_information_feed_activity`). Because of this, timeline assertions about the message find nothing. Under Robolectric a WebView renders nothing, but its shadow records `lastLoadData`. The loaded data is the only reachable form of the body, so I read `shadowOf(web).lastLoadData?.data` for visible WebViews. TextViews still contribute their text as before.

I filter on `isShown` for both kinds. A WebView that never loaded data gives null, so I use `mapNotNull` to drop it rather than add an empty string. What a WebView yields is raw HTML, not the exact message text. Callers that look for a message must therefore match a substring, not the whole entry. `TimelineTest` needs its "Koleksi baru sudah tersedia!" checks switched to `any { ... in it }` for that reason.